The chat screen and the inbox both react to updates from chatSync.observeMessages() by comparing update.type against bare integers such as 1, 4, 0, 11, 12, 13 and 14. Anyone reading these handlers has to rely on a comment to learn that 13 means "messages seen" or 4 means "thread deleted", and a typo in a number would go unnoticed. The dispatch should refer to update types by meaningful names shared with ChatSync, so that both screens read clearly and stay tied to the same definitions. Behaviour must not change.

In ChatFragment2 the subscriber to chatSync.observeMessages() branches on update.type. Type 1 is a new message, filtered by threadId and appended to the adapter. Type 13 passes a list of seen messages. Type 11 casts the payload to WebSocketTypes.ChatMessageDeliveryStatus for onMessageSent. Type 12 and type 14 cast the payload to a String, and the type 14 handler applies onMessageDelete after an 800 ms delay. Type 0 carries a Boolean connection state. InboxFragment does the same with 1 for new messages and 4 for a deleted thread id. Only the comments link these numbers to their meaning, and each consumer repeats them. That is the real problem: the values are part of ChatSync's contract but live as magic numbers in every caller.

I will refer to named constants on ChatSync: NEW_MESSAGE, UNMATCHED, MESSAGE_SENT, MESSAGE_DELIVERED, MESSAGE_SEEN, MESSAGE_UNSEND and SERVER_CONNECTION_STATUS. I am not switching to an enum, because update.type is compared as a primitive and the producer side probably emits ints, so an enum would mean changing the update model and every emitter. The constants must keep exactly the current values (1, 4, 11, 12, 13, 14, 0), or every branch breaks silently. The emitting code inside ChatSync probably still uses literals, and it should be checked and moved to the same constants. I will also rewrite the comments in both fragments so they use the names instead of the numbers.

The dispatch and payload casts stay as they are, so this is a pure rename. A test should show that each constant maps to its current integer. It should also check that a NEW_MESSAGE update for the current thread reaches the adapter, and that an UNMATCHED update removes the thread from the inbox.